The peer lifecycle observer no longer lines up with the types it works with. The flags provider it takes and the fields it reads from the FOC processor (the display overlay and the motion detector) now have different types or names elsewhere, so this observer has to be brought back in step. Resume must still start logging only when sensor logging is enabled, and pause must still stop logging and unregister the sensor listeners every time, for both the FOC and the frame processor paths.

The observer holds two untyped slots, first and second, plus a kind value. Each of its two constructors fills them in a different order. When kind is non-zero, first is the flags provider and second is a FrameProcessor. When kind is zero, first is a FocProcessor and second is the provider. In onResume it casts the provider, reads VivoFlags.enableSensorLogging, and starts either breathRateTracker or the processor's displayOverlay. In onPause it stops the same things with no flag check, and on the FOC path it also takes the sensor manager from the processor's motion detector and unregisters accelListener.

The trouble is that the casts and field names assume a ValueProvider, a FocDisplayOverlay and a field named motionDetector. The surrounding code probably now offers the provider as Provider3, types displayOverlay as DeviceMotionTracker, and exposes the MotionDetector through a field called cameraSession. That name is unclear for a motion detector, but it is the field I need to read. I'd rather fix the casts, local types and constructor parameter types here than add adapters or keep the old names alive. The observer only needs get(), start(), stop(), sensorManager, accelListener and the other sensor listener. So a straight retyping keeps the logic the same. I still need to confirm that DeviceMotionTracker has start and stop, and that cameraSession really is a MotionDetector.

Nothing about the ordering of first and second changes, and a wrong cast there would only fail at runtime. So a test should build both constructor forms. It should check that resume with the flag off starts nothing, and that resume with the flag on starts the right tracker. It should also check that pause stops the tracker and unregisters the accelerometer listener whatever the flag says. Any callers that build this observer must now pass the new provider type.